On the profile edit screen, opening a date field shows a date picker. If the device rotates while that picker is open, the picker comes back on screen, but the date chosen in it never reaches the form. The user picks a date, confirms, and nothing changes, with no hint as to why. A restored picker should not look usable when it cannot deliver its result. It is better for it to close, so the user taps the field again and gets a picker that works. Reopening the field after rotation must still fill in the chosen date.

DatePickerFragment keeps its callback in a private `listener` field. That field is set when the edit form, NewEditUserProfileFragment, opens the picker through `showDatePicker`. On a configuration change the fragment manager rebuilds the DialogFragment from its saved state. The new instance never gets a listener, so when the user taps OK, `onDateSet` has nowhere to send the DatePickerEvent. The dialog still shows and accepts a date, and the pick is silently lost. The same thing probably happens after the process is killed and restored.

I could try to reconnect the listener after recreation. That could mean looking up the form fragment, or routing the result through a fragment-result or ViewModel channel. Either way is a larger change, touching how the form and the picker talk to each other, and the form's own state after recreation would need a look as well. The smaller fix is to accept that a restored picker is orphaned. In `onCreate`, after calling super, if `listener` is null I call `dismiss()`, so the stale dialog never stays up. A freshly created picker has had its listener set before it is attached, so it is not affected. I need to confirm that calling dismiss this early does not throw and that the fragment gets removed cleanly.

The test in UserProfileEditActivityTest should cover the whole cycle. It signs in, opens the edit screen, and opens the picker from the form for a "start_date" field. It waits until the dialog is showing, then recreates the activity. After idling, no fragment with the "datePicker" tag should remain. It then opens the picker again from the new form, sets 2024, month 2, day 15 on the DatePickerDialog, and presses the positive button. Exactly one event should reach the callback, carrying those values. That proves the picker closes after rotation and that reopening it still delivers the date.